The ExoPlayer listener and adapter compare player values against bare integers. Data type 1 stands for media loads, track types 2 and 1 for video and audio, playback states 1 through 4 for idle, buffering, ready and ended, and message type 1 for setting the video surface. A reader has to know ExoPlayer's internal numbering to follow the error reporting, the bandwidth averaging and the state handling, and a silent renumbering in the library would break them without notice. These checks should name the library's own meanings, and behaviour should stay exactly as it is now.

Today the listener relies on literal integers. In the load-error handler, only loads with `mediaLoadData.dataType == 1` become an AdaptiveError, and only while an adapter is attached. Inside that branch, `trackType == 2` fills subCode and message from the video bitrate and URI. `trackType == 1` puts the audio bitrate into severity and the URI into description. `onLoadCompleted` uses the same data type 1 and track type 2 test to gate its byte-count and load-time averaging. `onPlayerStateChanged` switches on the cases 1, 2, 3 and 4 and logs "idle", "buffering", "ready" and "ended". In the adapter, `setSurface` sends a renderer message with `setType(1)`.

These numbers match ExoPlayer's meanings only by convention. There is a comment saying "2 - video track, 1 - audio track", which shows the code is hard to read without help. Nothing ties these values to the library, so the link between them and the library stays hidden. I want each comparison to use the library's named constant. `C.DATA_TYPE_MEDIA` replaces the data type 1. `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` replace track types 2 and 1. `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` replace the switch cases. `Renderer.MSG_SET_VIDEO_OUTPUT` replaces the message type. For this, the listener needs imports of `C` and `Player`, and the adapter probably needs `Renderer` imported.

I could instead define private constants in this class. That would clear up the meaning but still copy the values and still break if the library changed. The library's own constants are the single source of truth. They are compile-time ints, so the switch over `playbackState` still works with them as case labels.

The main risk is the message type. `Renderer.MSG_SET_VIDEO_OUTPUT` must equal 1 in the ExoPlayer version we build against. In some releases the surface message had a different name, such as `MSG_SET_SURFACE`. I need to check that the constant exists and has the value the video renderer expects, or the surface handoff fails silently. I also need to confirm that `C.DATA_TYPE_MEDIA` is 1, that the track constants are 2 for video and 1 for audio, and that the state constants run from 1 to 4. If any of these differ, behaviour would change. The old comment about track numbering becomes redundant, and I can drop or reword it. The comment "Only loads with mediaLoadData.dataType equal to 1" should now refer to media loads.

Tests should show that behaviour is unchanged. A media-type load error on a video track must still fill subCode and message. An audio-track error must still fill severity and description. Non-media loads must only be logged. `onLoadCompleted` must still average only media video loads. Each playback state must reach the same branch as before, including the buffering start signal and the ready handling. A surface change must still send a message that the renderer acts on, including when the surface is null.